The sindicato JSF view beans still import the shared framework classes from the old `br.com.ixrenix.monstrengo` packages. The framework now lives under `br.com.ixrenix.framework`, so these beans need to follow it, or the view layer stops compiling against the current framework.

This bean in `br.com.ixrenix.sindicato.view.jsf` pulls several framework classes from `br.com.ixrenix.monstrengo.*`: `BusinessException`, `CalendarUtils`, `IEntity`, `IProperty`, `UtilsCrud`, `BeanSessionBasic` and `FacesUtils`. The framework's root package has been renamed to `br.com.ixrenix.framework`, with the same subpackages kept (`core.exception`, `core.util`, `crud.entity`, `crud.services`, `view.jsf.bean`, `view.jsf.util`). Only the package prefix moves, so the fix is to repoint each import. Class names, the class body and the non-framework imports stay as they are: `Pessoa`, `ContratoSindicato` and `java.text.ParseException`.

I'm doing a plain prefix swap, not wildcard imports or a compatibility shim under the old package. That keeps the imports explicit and consistent with the sibling beans in this package, which get the same treatment. Other beans and files outside this one probably still reference `monstrengo` too, so I'll grep the whole project, including any XML or config that names classes by string. The check is that the module compiles and that no `br.com.ixrenix.monstrengo` reference remains anywhere.